The activity screens, among them the 到货确认 (arrival confirmation) one, cast every findViewById result to its widget type. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they should go from the view-binding code across the screens.

In bindView, each field is assigned through an explicit cast: (TextView) for tvMsg, (EditText) for asnNo and qty, (Spinner) for spInvCode, (SmartTable) for smartTable, and (Button) for btnConfirm and btnSubmit. Because findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. The IDE flags them, and they clutter the method without adding type safety. At runtime the compiler still inserts the cast at the call site, so a wrong widget type in the layout would still fail at the assignment as before.

The fix is to drop the casts and keep the plain findViewById calls, with identical ids and field assignments. This is purely a cleanup. The HelpUtil.disableShowSoftInput call and the listeners stay as they are. The other activities follow the same pattern, including the view.findViewById calls on inflated detail layouts, so they get the same treatment for consistency. Nothing new needs testing beyond a build check and opening the screen to confirm the bindings still resolve.